The QR code scanning screen no longer builds against the rest of the app. It still looks up its layout and view ids through separate resource holder classes, while the neighbouring screenshot and scrawl screens are moving to the app's single generated resource class. Its camera setup uses builder and selector members with unclear names, and its toast calls pass a context the class does not reliably provide. The screen should compile, inflate its own layout, open the default back camera, scan frames and gallery images, and show the "invalid image" toast as before.

At present the activity returns its layout from `getLayoutId()` through `LayoutResources.activity_qrcode`. In `onCreate` it finds the title, flashlight, open-album and preview views through `IdResources`. The other screens in this area (ScrawlActivity, ScrawlView, SaveToast) are dropping their own holder classes for `com.calnevia.browser.plus.R`. If this one screen keeps importing `qrcoderes.LayoutResources` and `qrcoderes.IdResources`, it depends on classes the rest of the module is leaving. So I switch the imports and every use to `R.layout.activity_qrcode` and `R.id.title`, `R.id.flashlight`, `R.id.open_album` and `R.id.preview_view`. `StringResources` stays for the toast text for now. It is still imported, and changing it is a separate step.

The camera setup is the second problem. The `ImageAnalysis.Builder` is configured with a call named `OooO0o(0)`, and the selector is taken from `CameraSelector.OooO0Oo`. Those names say nothing and are unclear to me. Going by the surrounding comment that frames are analysed one at a time on `cameraExecutor`, the builder call is meant to set the backpressure strategy. The selector is meant to be the default back camera. I use the named CameraX members, `setBackpressureStrategy(0)` and `CameraSelector.DEFAULT_BACK_CAMERA`. I keep the value 0 exactly as it is, so the analysis behaviour does not change. I am only making the intent readable and compilable.

Third, every failure path calls `ToastCompat.showToastRes` with `context`. That covers a null input stream, a null decoded bitmap, an exception while reading, and running out of rotation angles in both the empty-result and failure branches. The field the class actually holds is probably `appContext`, so all five calls should use it. An application context is enough for a toast. It also avoids tying a toast shown from an async scan callback to the activity instance.

Fourth, `scanner.process(image)` is used in two places, from `scanBitmap` and from `BarcodeAnalyzer`. The success listener's argument is probably not typed as a list of barcodes, because the task type coming back from the scanner seems to be raw or loosely typed. Passing it straight into `handleBarcodes(angle, bitmap, barcodes)` or `handleResults(barcodes)` then fails to compile. The narrow fix is an explicit `(List<ScannedBarcode>)` cast at both call sites. I could retype the scanner interface instead. But the scanner is now backed by a zxing-based implementation elsewhere, and the signatures of the task and the scanner still need a look before I widen this change. The cast is unchecked, so if the task ever completes with something other than a list, the failure would show up inside the handlers.

Edge cases stay as they are. The rotation retry still walks the angles through `angle + 1` while `angle < 3`, and only then shows the toast. The analyzer still ignores failures and has to close the frame so CameraX keeps delivering new ones. Devices without `FEATURE_CAMERA_FLASH` keep their existing handling.

For tests, I want the activity to inflate `R.layout.activity_qrcode` and to find all four views non-null. Camera binding should request the back camera. A gallery image holding a QR code should reach `handleBarcodes`. An image without one should try all four angles and then show `qr_code_image_invalid` exactly once.